The gift-sending screen for dating applications has two tabs, a gift store and a gift cabinet. Its fields are named with numeric suffixes: title1 and title2, giftListView2, adapter2, giftList1, giftList12 and giftList2. To learn which list belongs to the store and which to the cabinet, a reader has to trace every assignment. Several of these names are also close enough to mix up. The fields should carry names that say what they hold: the store versus the cabinet, and the full store list versus the filtered, offered one. Behaviour must not change. The same kind of cleanup applies to similar numbered locals in other activities.

The activity keeps two parallel sets of state. One is the gift store. giftList1 holds every VIP item for the user's sex, taken from PrefsDataProvider. From it, giftList12 keeps only the items whose price is at least min_price, and that list is sorted and handed to GiftAdapter on giftListView. The other is the gift cabinet. giftList2 is a list of CountedSelectableItem backing CabinetAdapter (adapter2) on giftListView2, and it is refilled from the network reply. The headers are title1 for the store and title2 for the cabinet, and showStore and showCabinet swap their colours. None of these numbers say anything. giftList12 reads like "list one, version two", and giftList12 and giftList2 are easy to confuse, even though one holds store items and the other cabinet items.

This is a rename only. The names follow the roles the code already has. title1 and title2 become storeTitle and cabinetTitle, matching the view ids title_gift_store and title_gift_cabinet. giftListView2 becomes cabinetListView. adapter2 becomes cabinetAdapter. giftList1 becomes storeGifts, giftList12 becomes offeredStoreGifts, and giftList2 becomes cabinetGifts. I thought about merging giftList1 and giftList12 into a single filtered list, because giftList1 is only used for the empty check and the filter loop. I am keeping both. The empty check looks at the unfiltered list on purpose: an empty config triggers a resync and a finish, while a list that ends up empty only after filtering does not. Merging the two would change that behaviour. I am also leaving giftListView, adapter, giftList and the iv_/rl_/empty_ fields alone so the change stays focused.

A few details need attention. The comments that name these fields have to follow the rename. That includes the one saying an item priced 10 is left out at min_price 20, and the one explaining that the cabinet list is cleared and refilled in place because the adapter keeps a reference to that same object. That in-place clear/addAll has to stay exactly as it is. Case 9 of the handler and the null-data branch both check or hide the cabinet list, and those references need renaming too. Something I noticed while renaming: these cabinet paths show empty_tv_cz, which comes from empty_tv_store. I am not changing that here, because a rename should not alter behaviour, but it probably deserves its own look.

Every reference is inside this class, and the fields are private, so the compiler will catch any reference I miss. The list-views and adapters are only reached through findViewById ids and setAdapter, so no layout files are affected.

The same cleanup applies to numbered locals in other activities. sexInLog2 becomes registerLog, list1 becomes newLetters, bundle1/msg1 become failData/failMessage, b1/m1 become replyData/replyMessage, and msg2 becomes hintMsg. These are local renames inside one method each. In LaMessageDetailActivity, "msg" is put into the bundle after setData. I keep that ordering as it is, because the existing comment relies on the Bundle being held by reference.

Tests should confirm that nothing changed. Store items below min_price must still be excluded, and the offered list must still be sorted. An empty VIP list must still resync and finish. The cabinet list must still be updated in place and show the empty view when there is no data. Tab switching must still recolour the correct headers.